The test base class can confirm that a toast appeared, but some messages come up in dialogs instead, such as a HUD, an AlertView or an AlertDialog. The wrong-password login, for example, shows "账号密码错误!" in a HUD. Tests need a simple way to check that some dialog showed a given text, so those outcomes can be checked just as toasts are.

Today AppTestBase offers waitForToast, which polls ShadowToast.showedToast through the generic waitFor helper. That covers messages shown as toasts. The login test I'm writing also has to confirm the wrong-password case, and that message appears in a dialog. No toast shadow records it, so nothing in the base can see it. Robolectric's ShadowDialog.getShownDialogs lists every dialog shown so far. I can take each dialog's window decor view and walk the view tree looking for a TextView whose text equals the wanted string. This works the same way for a custom HUD, an AlertView or a plain AlertDialog, with no need to know each one's internal structure or shadow type. ShadowAlertDialog alone would miss the custom views.

I'll make it a boolean predicate, dialogShowed, rather than a waitForDialog, so callers can pass it to waitFor with their own description. The text comparison is exact, using String.valueOf on getText so that a null or a styled CharSequence doesn't break it. A dialog whose getWindow() returns null is skipped. The recursion only descends into ViewGroups. Because shown dialogs stay in the list, the check also passes for a dialog that has since been dismissed, which suits "was shown" checks. The new test should use it for the wrong-password HUD and still use the toast checks for the other login failures.